When a YouTube stop has no youtube_url property, opening it crashes as soon as the player finishes initializing. A stop missing its video link should still open normally and simply show an empty player, with no video loaded.

In StopYoutubeActivity, youtubeURL is filled in by the loop over the stop's properties. The onInitializationSuccess callback then calls youtubeURL.replace(...) to strip the youtu.be and watch?v= prefixes and passes the result to loadVideo. If the stop has no youtube_url, youtubeURL is probably still null when that callback runs. The replace call then throws, and the whole activity goes down over one missing property.

The smallest fix is a null check inside onInitializationSuccess that skips loadVideo when there is no URL. That keeps the player fragment initialized and on screen. Defaulting the URL to an empty string would still call loadVideo with an empty id, which is not wanted, and refusing to open the stop is harsher than needed. I'll also update the comment to say that a stop without a URL loads no video. A test should remove youtube_url from the poi-youtube stop, open it, and assert that the player shows its idle "YouTube" text and no video id.